The account-holder class in the serfwer package is named sBindCuasdasdsdntInfo, a jumbled name that hides what it does. Its name should plainly say it holds bound account info, so readers of MainActivity and the package understand it without guessing.

In initView, MainActivity imports and creates an sBindCuasdasdsdntInfo, sets the hard-coded account string on it with setAccount, reads it back with getAccount and prints it. The class itself holds private account and id fields, along with the setAccount and getAccount methods MainActivity calls. Its current name is unclear and does not match what it is used for. The local variable is already called bindAccountInfo, which points to the name the class should carry.

I plan to rename the class to BindAccountInfo in the same package, thai.lava009.casino10.serfwer. Its file has to move to match, because Java needs a public class name to match its file name. In MainActivity, both the import and the declaration with its constructor call need updating. Other references to the old name elsewhere in the project probably exist, so I still need to search for them, or the build breaks. Behaviour should not change: a check that the project compiles, and that initView still prints the account it set, covers the rename.